After a device is bound, screens that listen for AddFamilyEvent do not reliably learn about the new binding. The bind screen posts the event through the project's own bus wrapper rather than the bus that subscribers and tests observe. It should post on the shared bus, so every listener and the caller see the change.

In BindDeviceActivity the success path hides the progress indicator. It then posts AddFamilyEvent through bus.EventCenter.getDefault(), shows the add_success toast, sets result 1 and calls onBackPressed. Subscribers and the new Robolectric tests are probably registered on org.greenrobot.eventbus.EventBus. AddFamilyActivity uses EventCenter and FamilyDoctorSubscribeActivity uses EventHub, so posts go through several different wrappers. I can't assume EventCenter forwards to the same default instance, and it still needs a look. The simplest consistent fix is to post on EventBus.getDefault() directly in all three activities. Adding yet another adapter would keep the split.

In this file only the import and the single post call change. The ordering stays as it is: post, toast, setResult(1), then onBackPressed, as the existing comment states. A test should bind a device and check two things. First, a subscriber registered on EventBus.getDefault() receives AddFamilyEvent. Second, the activity's result code is 1.